When the exporter fails to start in the watermark export path, the code calls itself again with no limit. A persistent failure then loops until the stack overflows and the app crashes. It should try exporting once more and report failure if that also fails.

Right now `doExport(exportType)` calls `exporter!!.export(...)`. If `nRet` is non-zero, it calls `releaseStoryboard()` and then returns `doExport(exportType)` again. Nothing limits that call. If the failure is deterministic, for example a bad path, an unsupported config or an engine that stays broken, it never ends. Each pass rebuilds the stream and storyboard, and the chain keeps going until a StackOverflowError. The intent, as the comment says, was only to retry after a start failure.

I'll add a `retry: Boolean = true` parameter. On failure the method returns `retry && doExport(exportType, false)`. The public entry point calls `doExport(exportType)`, which uses the default, so no caller has to change. The second attempt either returns true or returns false without recursing again. I prefer a boolean to a counter because only one retry is wanted. A test should mock the exporter to keep returning non-zero and check that export is attempted exactly twice and the result is false. A second test should fail the first attempt and succeed the second, and check the result is true.